The debug activity no longer compiles because it imports SpfConfig from the old `spf` package. The preferences config class now lives under the `prefs` package. The activity's import needs to point there so the build succeeds again.

The debug activity imports SpfConfig from com.obtetro.coloringbynumber.spf. The preferences config class has probably been moved into com.obtetro.coloringbynumber.prefs as part of a package reorganisation, and the old path no longer resolves. This file still references the old location, so it fails to compile even though nothing about how it uses SpfConfig has changed.

The fix is to point the import at the prefs package and leave every use of SpfConfig in the activity alone. I would rather do that than add a type alias or a forwarding class under the old `spf` name, because that keeps a stale package alive and hides the move. I should check that the class name and its members are unchanged after the move, so the existing calls still resolve. I should also search the project for any remaining references to the old `spf` package. A successful build of the debug variant is enough to confirm the fix.